Missing or empty data from the template store and from the lock/unlock responses is currently hidden by quiet guards. A tab screen can come up with no tabs, and a lock call whose response has no body never answers its caller, so nobody learns what went wrong. These cases should fail loudly at the point of failure instead of being passed over.

In the tab-building switch, the first case only copies `addTemplates` when it is non-null. The `PopupDetail` case only copies `addTemplate.get(0).data` when the list is non-null and non-empty. Its comment says that having no template gives onError, but the guard just skips the assignment, so `finalTabs` stays at whatever it held before. In the two lock handlers, a null `response.body()` returns early or falls through both branches. The callback is then never called, so a caller waiting on a lock result waits forever with no error. I want to drop these guards so that a null list, an empty list or a null body raises at once: a NullPointerException, or an IndexOutOfBoundsException for the empty `PopupDetail` list. The comment on that case will say so.

I still need to check what catches an exception thrown inside the tab builder and inside `handleResponse`. Ideally it becomes an onError for the caller instead of crashing the app, but I haven't confirmed that path. The unlock handler keeps its `callback == null` early return, because unlocking when leaving a record passes no callback. In the first case I'll need to decide whether to keep the diamond on the new `ArrayList`. Tests should cover three things: an empty template list for `PopupDetail` surfaces an error, a null body on lock surfaces an error, and unlock with no callback still returns quietly.